Restaurant and market listings can get entries that are null in the response lists, for example inside restaurants, dishes or categories. The screens should skip these entries rather than put null items into their lists. That keeps adapters working on well-formed data.

Right now the takeaway restaurants fragment does `dataOther.addAll(it.data?.restaurants ?: ArrayList())` in two places: the load-more path and the first-page path. The same pattern shows up across the other restaurant, market, search and address screens. The response model's lists are probably now typed with nullable elements. Passing them straight into the non-null `dataOther` list then stops type-checking, or would let nulls reach the adapter. I'll call `filterNotNull()` on the incoming list before `addAll`. The `?: ArrayList()` fallback stays for a missing list. I won't widen `dataOther` to nullable elements, because then every adapter would need null checks.

One edge case is worth noting. In the load-more path, `tmpSize` is taken before the add. Any notify done after `addAll` then reflects the filtered count, not the raw response size. That is what I want.

A test should feed a page whose restaurants list mixes null and non-null entries. It should assert that only the non-null ones end up in `dataOther`, on both the first page and later pages.